The wallpaper selection logic goes by two names. The DI graph builds it as PreferencesStore in the engagement package, while callers expect SelectNextWallpaperUseCase. This forces casts and misleading docs. Make the selection use case one type under one name throughout, so the code reads honestly.

Today TagsContinuation keeps a PreferencesStore in this$0 and takes one in its constructor. Its doc says it is the resume state for PreferencesStore.getTags. The DI switch builds PreferencesStore at id 32. SwitchingFactory then casts preferencesStoreProvider.get() to SelectNextWallpaperUseCase. That class is open, and its doc says PreferencesStore is "the same use case under the name the DI graph builds." With two names for one thing, every continuation and provider is tied to the alias rather than the real class.

I plan to point the continuations straight at SelectNextWallpaperUseCase and import it from app.usecase. That covers TagsContinuation plus the Name, Score, Repository and WallpaperScoring ones. I will also build SelectNextWallpaperUseCase at id 32 and rename the provider fields. Once nothing subclasses the use case, it no longer needs to be open.

I am leaving the constructor parameter name preferencesStore alone, since it is only cosmetic. Other providers with odd names, such as Dispatchers and Repository, get renamed in the same pass.

A test should check that resolving the graph at id 32 gives a single SelectNextWallpaperUseCase instance, shared with NextWallpaperCacheManager.